Across several activities, the parsed top-level server response is held in a local variable named `jsonArray`, even though it is a `JSONObject`. Real arrays, such as the "taskRecord" and "list" entries, are read out of it. Anyone maintaining the parsing code has to stop and work out which variable is the object and which is the array, and misreadings are easy. The goal is naming that says what each variable actually holds. No behaviour should change: same parsing, same branches, same messages.

In the task detail screen, the `onSuccess` callbacks and `renwujilujiexi` each build a `new JSONObject(...)` from the response string and store it in a variable called `jsonArray`. From that variable they read "code", "msg" and "msgCode" with optInt and optString, or pull out "taskRecord" with optJSONArray. The name says array while the type is object. The actual arrays sit right beside it (`orgs1`, and `orgInfo` in the sibling activities), so the misnaming is easy to miss. The same pattern probably repeats in SousuoxiangmuActivity1, YanzhengActivity, SousuomubiaoActivity1 and other files, so I'll apply one consistent name everywhere rather than fix a single screen.

I'm renaming the variable to `jsonObject` and nothing else. I'm not switching between getX and optX, and I'm not adding null guards. For example, `renwujilujiexi` still calls `length()` on a possibly null `taskRecord` array, and YanzhengActivity still uses `getJSONObject("employee")` after dismissing the dialog. Fixing those would change behaviour and belongs in its own change. Each rename is local to a method or callback, so there are no field or signature effects. I still need to check that no enclosing scope already declares a `jsonObject` that the new local would shadow or collide with.

Since this is a pure rename, the existing parsing paths are what tests should cover. A code-200 response still clears and reloads. msgCode "300" still shows the server message. A response without "code" still falls into the failure branch. Compiling cleanly across all touched files is the main check.